When the main screen opens, the app asks for runtime permissions straight away. The user has not yet seen or accepted the user agreement. Users should first see the agreement and be able to accept it. Permission requests should come only after that. Once a user has accepted, later launches should skip the agreement and ask for permissions directly.

Right now MainActivity's setup shows noteFragment and then calls initPermission() with no condition. The permission prompt fires on every launch before the user has been shown the agreement. I want to gate that call on a stored acceptance flag. I'll read it with PreferenceUtil.getBoolean under a key in Constant, defaulting to false. If it is true, initPermission() runs as before. If it is false, a ProtocolDialog is shown, and its OnIgnoreListener.ignore() callback calls initPermission(). Wiring the permission call to that callback, rather than calling it next to show(), keeps the prompt from stacking on top of the dialog.

The dialog takes the activity twice, probably once as Context and once as Activity, so it can open ProtocolActivity for the full text. MainActivity never writes the flag. The dialog probably persists it on accept, and I still need to check that in ProtocolDialog. I also need to check what happens on decline or back-press.

A test should confirm three things. On a fresh install the dialog appears and no permission request happens first. Accepting triggers the request. A later launch goes straight to permissions.